The mini web browser loses its page state when it is recreated, for example after rotation or when the system kills and restores it. The web view fragment inside it is not properly reattached to the recreated layout. After recreation the browser should come back showing the same fragment and content as before, not a broken or duplicated view.

Right now onCreateLayout builds the layout in code. It gives the FrameLayout holder that hosts the fragment a fresh id from View.generateViewId() every time. When the activity is recreated, the FragmentManager restores mWebViewFragment and looks for its container by the id it had before. That id is probably different now, so the fragment can't find its container or ends up detached. The fix is to keep the holder's id stable across recreation. I'll store it in mHolderId, write it to the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate before onCreateLayout runs.

I could use a fixed id from resources instead, but this class creates its views in code. It may also be subclassed, and subclasses could override onCreateLayout. Carrying forward the id it actually generated keeps the current approach and avoids clashes. On a first launch the stored value is View.NO_ID, so a new id is generated and then recorded.

A test should rotate the activity, or recreate it with a saved state. It should then check that the holder id is unchanged and that the restored fragment sits inside that holder.